The composable key-hash check in the subscription detail screen compares the remembered value against the key hash through an equality helper in the unnamed package. Other Compose call sites should use the standard Kotlin equality helper instead. The comparison must keep its existing null-aware equality semantics.

In this lambda the layout node setup writes the measure policy and local map, then updates the composite key hash only when composerImpl.inserting is true or when the remembered value does not equal keyHash. That equality check goes through Equality.areEqual, imported from the unnamed package. The same pattern appears in several other Compose call sites, including CommonElementsKt, the ZmVideoPreviewElementUI singletons and BaseButton. They are all being moved to kotlin.jvm.internal.Intrinsics.areEqual, so this file should follow them rather than keep its own helper.

The change is small. I swap the import and the call, and the condition keeps exactly the same shape. I still need to confirm that Equality.areEqual treats two nulls as equal and otherwise calls equals, as Intrinsics does. If it does not, the key-hash update could fire at different times. I should also check whether anything still imports Equality once all the files are moved. A test should check that the key hash is applied on insert and skipped on recomposition when it is unchanged.